In the local logon window, variable names break the team's naming convention, and that makes the code harder to read. The session-registration helper names its parameter with the local-variable prefix "w" instead of the argument prefix "a". The reconnect-key lookup does the reverse with a local string, giving it the "a" prefix. It also has a misspelled "wTermmId". These names should follow the convention and be spelled correctly, with no change in behaviour. Reviewers should be able to tell at a glance what is an argument and what is a local.

The convention in this code base is "a" for method arguments and "w" for locals. CTermWindowLocalLogon breaks it twice. addConnectedSessionToList takes its CTermSessTerminal as wSessionToAdd. It ignores it when null, and otherwise passes it to addX3UserSessionConnected or addTermIdSessionConnected depending on the reconnect mode. The key lookup builds the user-code-plus-language string into a local named aKey. In the TERMID branch it stores reconnectTermIDGet() in a local misspelled wTermmId. None of this is a bug in behaviour, but a reader who trusts the prefixes is misled.

I am renaming the parameter to aSessionToAdd, aKey to wKey and wTermmId to wTermId. All uses are inside the same method bodies, and each is a private parameter or a local, so the renames stay inside those methods. No call site or signature type changes, and the method stays private. I am leaving the surrounding logic alone: the null guard, the X3USER/TERMID branching and the "-" key format. I'm also keeping the wKeyReconnect and wCurrentSession names, which already fit the convention. A rename-only edit keeps review simple.

The same convention cleanup is happening in CTermWindowX3Choose and CTermWindowX3, so this fits that effort. No new test logic is needed. The existing tests for reconnect-key building and session registration should pass unchanged, and the "ABC-FRA" key example still holds. A plain compile confirms that no stale reference to the old names remains.